After `onDestroy` runs, the USB reader thread in `UsbDataBinder` keeps running forever. It just logs and sleeps on each pass, holding a thread for no purpose. Parsing is also unreliable. The 64-byte receive buffer is never cleared, so bytes left from earlier transfers past the current read count reach `analyzePackage` as if they were fresh data. In packet parsing, a declared message length can run one byte too far, so the check byte is read as a digit. The reader should stop cleanly on destroy, and each packet should be parsed only from current data.

Today `readerReceiver` runs a `while (true)` loop. `onDestroy` releases the interface and closes the connection but leaves the thread alone, as the comment admits. With `mConnection` null, every later pass only logs and sleeps. The loop has no exit, so I need a stop signal. A separate boolean flag would work. I'd rather make the loop run only while `readingThread === Thread.currentThread()`, and mark `readingThread` `@Volatile` so the change is seen across threads. That way, if a new reader thread is ever started and assigned, the old one also leaves on its next check, with no second piece of state to keep in sync. In `onDestroy` I interrupt the thread first, so a sleep ends early, and then null the field. I still need to check how the loop's catch handles `InterruptedException`. It must not swallow the interrupt in a way that skips the loop check, and it must not log it as an error. The loop test runs after each pass anyway, so the thread should exit either way.

The buffer problem comes from reusing `receiveBuffer` without clearing it, while the full 64 bytes go to `analyzePackage`. Zeroing it with `Arrays.fill` just before each `bulkTransfer` means bytes past `readCount` are zero and not stale. The import of `java.util.Arrays` needs a look. I'll also update the buffer comment to match.

The clamp on `cantidad` in packet parsing is off by one. With `PacketLength` 20 and `iByte` 10, the cap of `PacketLength - iByte - 1` allows 9 bytes. If the digits probably start at `iByte + 1`, that reaches index 19, which is the check byte at `PacketLength - 1`. Capping at `PacketLength - iByte - 2`, which is 8 here, stops one byte short of it. The comment's example needs the same fix. Tests should confirm three things. A packet with an oversized declared length stops before the check byte. A short read following a longer one leaves zeros past `readCount`. After `onDestroy`, the reader thread terminates, including while it is sleeping.